The session manager class in the viewmodel3 package no longer builds against the current session-host interface and the sync and assessment APIs it uses. The result type, the interface's default-implementation holder, the NetworkQueue accessor and the AssessmentParser constructor have all changed. The class also does not provide every member the interface now requires. Until it compiles again, nothing that depends on it can build, including the permissions screen's session refresh. It should build cleanly and keep its current behaviour: fetch the current user, save it, then notify the monitor or a caller-supplied callback.

AuthSessionManager implements AuthSessionHost and leaves almost all real work to the interface's default bodies. setAuthentication, saveUser, setCurrentUser, handleCreateSessionResponse and toSessionResult each forward to a static on AuthSessionHost.SessionDefaults. fetchSession and fetchSessionThen build a TapestryRequest through ApiRequests.currentUserRequest with a Function1 over OperationResult. Each one turns the result into an AuthenticationResult, saves it, and then passes it on: fetchSession to monitor, fetchSessionThen to the block it is given. The constructor checks every parameter for null. It then builds an AssessmentParser with the (null, 1, null) arguments, resolves filesDir, and takes the NetworkQueue from Companion.getInstance.

The problem is that the things this class depends on have moved. The sync result type is now Result, not OperationResult. The interface's static default bodies are reached through AuthSessionHost.DefaultImpls. The create-session helper there is named handleCreateSessionResponse, not applyCreateSessionResponse. The NetworkQueue companion exposes get(application). AssessmentParser now takes the Application. The interface also declares members this class never overrode: applyAuthentication and restoreSession, both taking a ValueRange, plus storeAuthentication, applyUserSession, fetchUserName, handleCurrentUserResponse, saveAuthentication, loadLoginAccounts returning a List of Session, and applyUser. The Java class has to spell each of them out.

I'll keep the class as a thin delegate rather than moving logic into it. Every new override just calls the matching DefaultImpls static with this. That keeps the behaviour in one place, the interface, and matches how the existing methods already work. I could write bodies inline, but they would drift from the interface's version. I'll also give the monitor parameter and fetchSessionThen's block the type Function1<? super AuthenticationResult, Unit> instead of the raw type. Callers then get a checked callback type. I'll leave the synthetic getMonitor$p accessor returning raw Function1, since raw use still compiles.

There are a few edge cases to watch. setAuthentication and setCurrentUser accept nullable values, but they forward to storeAuthentication and applyUser, whose new overrides mark the parameter @NotNull. I need to check how DefaultImpls handles a null there, or whether the Kotlin side rejects it. fetchSession and fetchSessionThen still do nothing when authentication is null. The order inside the callbacks, saving before notifying, must stay the same, because the permissions view model relies on the user being stored before the badge updates.

Other code has to follow. PermissionsViewModel currently calls sessionViewModel.observeSession. It needs to call fetchSessionThen with sessionViewModel.preferences.getAuthentication() and the same lambda. PollTask moves from runScheduledWork to shouldRefresh on the service container holder. Other callers of OperationResult, SessionDefaults or NetworkQueue.getInstance probably need the same renames, so I'll search the project for them.

A test should first pin down that the class compiles and satisfies every member of AuthSessionHost. Behaviourally, fetchSessionThen with a non-null authentication should store the current user before the block sees CurrentUserReceived, and with null it should neither issue a request nor call the block. handleCreateSessionResponse should return the same AuthenticationResult as the interface default for a given Result and code. I'd also check the nullable setters with null inputs, to see whether they clear state or throw.